When the activity for making a PPT course question gets an image result and no image chooser exists yet, the picked or captured image is dropped silently. This likely happens after the activity is recreated. The result should always reach the chooser so the user's image is not lost.

Today `onActivityResult` checks `imageChooseUtil`. If it is null, it builds one through `ImageChooseUtil.getInstence` with `ResultImageCallBack` and `ResultImageResultCallBack`, and then stops there. Only when an instance already exists does `onImageChooseResult` run. So the first result after the field is lost, probably through process death or recreation while the camera or gallery is open, creates a chooser that never learns about the image that triggered the call. The user comes back to an empty slot.

The fix is to keep the lazy creation and then forward the result without condition. I'm not moving creation into a lifecycle method, because that would split the callback wiring. The same shape exists in ActivityEditQuestion, ActivityEditAnswer and ActivityTeacherCreateQuestion, so I fix all of them and correct the comments that describe the old behaviour. A test should start with a null chooser, deliver a camera result, and check that the callback receives the path.